The UI assets class names the renminbi price symbol field `ic_rbg_symbol`, even though it is loaded from the atlas region "ic_rmb". The misspelling spreads into the screens that draw prices and makes the code harder to search and read. The field should be spelled to match what it holds, and the other typo'd names in the game code should be corrected too.

The field `ic_rbg_symbol` in UIAssets is a TextureRegion that comes from `ui_atlas.findRegion("ic_rmb")`. It is the yuan symbol drawn next to prices. "rbg" reads like a slip for "rmb", and the atlas key already says "rmb". I'll rename the public field to `ic_rmb_symbol` and leave the atlas key string alone, because the asset name is already correct. A rename keeps the region lookup and all drawing identical, so nothing changes at runtime.

The field is public, so every reader has to change with it. GoldListItem stores it in `mRbgSymbol`, which I'll rename to `mRmbSymbol`. FuhuoDialog wraps it in a Sprite. I'm doing the related typo fixes in the same pass: `bulletReion` becomes `bulletRegion` in GameAssets, and `visiable`/`getVisiable` become `visible`/`getVisible` in FuhuoDialog. Callers of those in other files probably need updating too, so I'll grep the whole project for each old name. Compiling is the real check here. A behavioural test adds little beyond confirming that the price symbol still renders.